When a contact is picked in SelectContactActivity without the caller flag, the chosen number can be dialed several times, once per existing call that has a handle. If the call list is empty, nothing is dialed at all. Picking a contact should place exactly one call.

In the branch where no caller flag is set, the code fetches `CallManager.getCallList(this)` and loops over every call. For each call whose `getDetails().getHandle()` is non-null, it calls `placeCall(contactNumber)`. Nothing stops the loop after the first success, so with two or three active or held calls the same number is dialed repeatedly. Separately, the guard only checks `callList != null`. An empty list therefore enters the loop, does nothing, and skips the else branch, which probably holds the fallback for the no-call case.

I'll keep the loop and add a `break` right after the first `placeCall` attempt. The attempt sits in its own try/catch, so the loop exits even if dialing throws. I'll also extend the guard to `!callList.isEmpty()` so an empty list reaches the else path. I still need to check that the else path does the right thing when there are no calls. Tests should cover one call with a handle placed once, several such calls still placed once, calls with null handles being skipped, and an empty list going to the else branch.